In the JSON logging interceptor, the buffered text of the HTTP response is held in a variable called `requestBody`. The name suggests request data, which misleads anyone reading or debugging the logging. The variable should be named for what it holds, and behaviour should stay exactly the same.

The interceptor reads `response.body?.string()`, falling back to an empty string. That call consumes the stream, so the text is kept in a local and used three times. It is logged raw under the "ResyJson" tag. It is parsed with `JSONTokener`, and objects or arrays are pretty-printed with a four-space indent. Finally it is passed to `ResponseBody.create` with the original content type to rebuild the response. The local is called `requestBody`, but it holds the response text, and it is a String, not a body object.

I'll rename it to `responseText` in all three places. I am keeping the name out of the "body" family so it is not confused with `ResponseBody`. This is purely a rename: log tags, indent, fallback to "", exception handling and the rebuilt response stay as they are. No new test is needed. Any existing check that the downstream response body still matches the logged text should keep passing. Other files changing alongside probably don't depend on this local.